The folding constants in the MIME codec base class are misnamed: NEWLINE holds a space and LINE_FEED holds a tab, and the comments describing where folds go say "line break". The names and comments should say what they really hold, so the folding code can be read correctly. Behaviour must not change.

In CodecBase, FOLD is CR LF, but NEWLINE is a single space and LINE_FEED is a single tab. MimeCodec searches for the last of these to decide where to insert FOLD, in appendFolded and when it sizes base64 chunks. Anyone reading "last line break" there gets the wrong idea, because the fold is placed at the last blank. I am renaming the two constants to SPACE and TAB and updating every use: the lastIndexOf pairs and the setBytes calls that seed lineBuffer. I am also fixing the FOLD comment and the appendFolded Javadoc so they talk about blanks. Renaming is better than adding new constants next to the old ones, because keeping the misleading names around would leave the confusion in place.

In the line-length helper, the offset is called numColons and set to a literal 2. It is really the length of FOLD, so I am deriving it as foldLength = FOLD.length, and calling the computed position lineStart. The check for no FOLD still works: lastIndexOf gives -1, so lineStart is 1 and is reset to 0. I am also dropping a redundant toString() before endsWith. A test should check that output is unchanged: folds land before a space or a tab, a buffer with no FOLD is measured from its start, and a line with no blank is not folded.